When the channel SDK's initialisation fails, for example because it refuses a game id of 0, the game is never told. The listeners get code 2, but the game waits forever for an init notification. The game should receive a failed init (0) so it can react instead of hanging.

Today the onResult handler in WFSdk only logs an init failure for code 2, and the comment there says the game keeps waiting. init() notifies only when hasSdkInit is true. The success path already covers both orderings. If the SDK finishes first, init() reports 1. If the game calls first, onInitResult presumably reports it when it arrives. Failure needs the same two-way handling. The SDK can fail before or after the game calls init(), so notifying only inside onResult would miss the case where the game has not called yet. I'll record the failure in a new flag. onResult then sends onInitNotify(…, 0) if hasGameCallInit is already set, and init() sends 0 when the failure came first, with success taking priority.

In the test, the game-id-0 case currently asserts zero onInitNotify calls. It should now pin exactly one onInitNotify, and that one should be onInitNotify(0). The listener result "[2 初始化失败gameId]" stays as it is. Asserting a single call also guards against the failure being reported twice by both paths.